The key handling and painting code in MatchesCanvas is hard to read. It compares game actions against bare numbers like 8, 2, 5, 1 and 6, so a reader has to check the comment to know which key each branch handles. It also casts `this` to Canvas before calling its own methods, and casts null to Image when clearing logos. None of this changes behaviour, but it hides the intent. This is part of a wider readability pass over the canvas classes. The code should state its meaning directly while leaving navigation, selection and repainting exactly as they are.

MatchesCanvas extends Canvas, yet every call to repaint, setFullScreenMode and getGameAction goes through `((Canvas) this)`. The cast does nothing, because these are inherited methods called on the object itself. The same goes for `setImage((Image) null)` on firstLogo, secondLogo and cachedImage in the cleanup path. The worse problem is in keyPressed. The result of getGameAction is compared with 8, then with 2 or 5, then with 5 and 2 again, then with 1 or 6, and later with 1 and 6 again, each on its own. A comment near the top says which number means which key. Every later comparison makes the reader go back to that comment.

The fix is to let the code name what it means. I drop the casts and call `this.repaint()`, `this.setFullScreenMode(true)` and `this.getGameAction(keyCode)` directly. I compare gameAction against the MIDP constants Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. These are public static finals in javax.microedition.lcdui.Canvas. Their values are the ones the comment already lists: FIRE 8, LEFT 2, RIGHT 5, UP 1, DOWN 6. Because they are compile-time constants, the comparisons compile to the same values, and behaviour cannot change. I prefer the platform constants over private constants in the class, which would only repeat the spec. I also prefer them over a switch rewrite, which would change the control flow of a long, branchy method just to tidy it.

The one thing to check before dropping `(Image) null` is overloading. If the image record type has more than one single-argument setImage, a bare null becomes ambiguous and will not compile. I need to look at that class. If setImage takes only an Image, the bare null resolves the same way. The other canvases go through the same cleanup, including the same null-cast removal in MatchListCanvas, so that check covers them too.

Several branches must keep their exact order and meaning. These are the menuIndex updates guarded by `menuIndex < 3` and `menuIndex > 0`. Another is the UP/DOWN branch, which calls FeedParser.moveCursor with direction 1 for UP and 0 for DOWN. A third is the FIRE path that sets loading, repaints and calls cleanup. I am only swapping literals for named constants of equal value, so each condition reads the same. I take care not to reorder or merge any of them while I am in there. The existing comment about game action numbers can stay for now, though it is now largely redundant.

Nothing outside this class depends on these casts or literals. The companion cleanups in HomeGridCanvas, HallOfFameCanvas and MatchListCanvas are local variable and field renames, such as gridTop/gridLeft in place of gt/gl and imageHeight in place of th1. They are independent and touch no shared API. As far as I can tell, the repaint flags chromeDrawn, repaintCards and selectionMoved, and the loading indicator, are set exactly as before.

For verification, the main guarantee is that the class compiles and the emitted comparisons match. A useful test drives keyPressed on a MatchesCanvas with key codes that map to each game action. It then asserts menuFocused, menuIndex, selectedIndex and firstVisible, and whether cleanup and a reload were triggered, before and after. It should cover FIRE while the menu is focused and while it is not, LEFT/RIGHT at menuIndex 0 and 3, and UP/DOWN at the ends of the match list. Any difference there would mean a constant was mistyped.